ShortDecoder's coroutine plumbing is padded with locals that are used once or never. In invoke, create and invokeSuspend, an unused scope variable and needless temporaries make this simple code harder to read. It should be trimmed with no change in behaviour.

Right now invoke casts the result of create into a local only to call invokeSuspend on it straight away. create copies this.$data into a local before passing it to the constructor. invokeSuspend reads L$0 into a CoroutineScope local that nothing uses afterward. None of these locals does any work. I will inline the first two and drop the third. The only effect of that unused read is its cast. If L$0 were ever not a CoroutineScope, that cast would throw before throwOnFailure runs, and after this cleanup it won't. create is probably only called with the scope, so this should not matter, but it is worth a quick look at the callers.

I am keeping shortDecoder as a named local in create, because it has to receive L$0 before it is returned. Nothing else in the file needs to change. This goes along with other clarity cleanups, such as the clearer parameter names in SongDao_Impl. A test should check that a decode still resumes with the same Result on success and on failure, and that a failure passed in on resumption is still rethrown by throwOnFailure.